The GraphQL MSL volley request no longer builds, because it still relies on the session's old API. The session base class and `HttpRequest2` now expose different members and types for URL resolution, message-context creation, the pending-request holder and the connection dependencies. The request path needs to compile against the current session API again while sending requests exactly as it did before.

Right now `GraphQLMSLVolleyRequest` casts the agent to `MslSessionBase` and then uses members that have changed. It calls `session.resolveUrl` and `session.createMessageContext`, typed as `RequestMessageContext`. It builds an `msl.MslRequest` and fills in its `connection` and `channelFuture`. It also passes `session.httpClient` and `session.requestConfig` into `HttpRequest2`. The session now has `stateMachine`, typed as `AndroidMslContext`, and `tokenStore`, typed as `HeaderResponseListener`, and it holds `mslControl` directly. `HttpRequest2` now takes an `AndroidMslContext` client plus a header listener, so the old arguments no longer line up with its constructor.

I'll move this call site over in the same way the other callers are being moved, rather than adding compatibility shims on the session. Keeping the old names around would leave two parallel APIs in place. URL building becomes `buildUrl` and context creation becomes `buildRequest`, which returns `MessageConfig`. `PendingRequest` takes the place of `MslRequest`, with its `request` and `future` fields. The order of the arguments stays the same: entity auth data, user id, cache value, the reauth flag and the compress flag. I still need to confirm that `buildRequest` treats those the same way the old method did. The `try/finally` around `executor.execute` stays unchanged. A test should check that the request reaches `mslControl.request` with the built URL, headers and body, and that the response is parsed through `ResponseParser` as before.